The nominal filter dialog's names say the wrong thing, which makes the filter hard to follow and easy to break. The value a caller hands in before showing the dialog is described as "search text", although it is really the ids of nominals already chosen for the filter. The "nominal" argument is described as earlier selected values, although it holds the nominal ids of the coins in the list. The table handle is called "locations". I want names and comments that say what each value is, with the dialog's behaviour unchanged.

Today the dialog keeps a `searchText` field, set through `setSearchText` before creation and defaulting to "". It reads the "nominal" argument into `selectedNominalValues`, with a missing argument reading as "". It finds the "nominal" table under the name `locations` and calls `loadNominals(languageIndex, searchText, selectedNominalValues)`. The calling filter dialog fills the setter with `field.getToValue()`, the filter's current value, and puts its own `nominal` string into the arguments. So the setter really carries the ids to show as checked, and the argument carries the nominals of the listed coins. The comment about "values selected earlier" has the two roles swapped.

I rename the field and setter to `checkedIds`/`setCheckedIds`, the local to `activeNominals`, and the table variable to `nominalTable`, and I fix the comment to match. I keep the argument order to `loadNominals` exactly as it is, because this is a naming fix and not a behaviour change. I should still check that the parameter names inside `loadNominals` agree, since that is where the meaning is decided. The caller in the catalog filter dialog has to switch to the new setter name. Any other callers of `setSearchText` need a search so none are missed. I also drop the throwaway `dialog` local and return `builder.create()` directly, which is equivalent.

The empty-string defaults stay in place. The rule that the setter must be called before creation still holds, because the list loads once in `onCreateDialog`. A test should pin down that, given a set of checked ids and a "nominal" argument, the same items come out selected as before, including when both values are empty.